In the activity search screen, paging wrongly switches to the "no results" view. If a later page comes back empty, the list already on screen is replaced by the no-result message. Also, whether a failed request clears the spinner depends on the list's contents, not on whether it was the first page. An empty or failed later page should leave the loaded results visible.

Right now, in the success path, any response with no activities calls loadingSuccessButEmpty(mKeyWords), whatever page it belongs to. A subsequent page that happens to return nothing therefore hides results the user is already scrolling through. The error path for LIST_SIGN_UP_ACTIVITIES only calls loadingSuccess() when mRvAdapter.getList() is empty. That ties the decision to adapter state instead of to whether this was the first request.

mPageAnchor is the paging state. It is null before the first page, and the server's next anchor drives later requests. So I'll condition both the empty view and the error fallback on mPageAnchor == null. That keeps first-load behaviour as it is and leaves later pages alone.

I need to confirm that mPageAnchor is reset to null when a new keyword search starts. Otherwise a fresh empty search would never show the no-result view.

Tests should cover two cases:
- An empty first page shows the no-result view with the keyword.
- An empty or failed later page keeps the existing items and does not switch views.